When a user picks a video in the appreciate/message compose dialog, the thumbnail still goes to the old media preview card. That card has an empty state, a frame, an overlay and controls. The dialog is being rebuilt around the compose bar, and a picked image already appears there. A video should appear in the same place. Today the video shows up somewhere other than an image, and it relies on views the dialog is dropping. Wanted: after a video passes the duration check, its thumbnail shows in the compose bar's image slot. The mic is hidden, and the close, crop and edit controls are shown.

Right now the video branch of the result observer runs after Utilities.checkVideoDuration444 accepts the path against the KEY_VIDEO_DURATION preference. It builds previewBitmap with ThumbnailUtils.createVideoThumbnail (kind 2) and sets mediaLayout.emptyState to invisible. It shows previewFrame, previewOverlay and previewControls, then Glide loads the bitmap with imageOptions into mediaLayout.previewImage. After that, if videoPath is non-empty, the progress indicator stays up until VideoCompressCallback hides it. The rest of the fragment is moving to searchBarCompose, searchBarMessage, searchLayout and tagsLayout, and mediaList is gone. The toggle listener no longer touches mediaLayout either. So this branch is the odd one out and would point at the wrong views.

I'll make the video branch use the compose bar instead. The mic button becomes invisible, and the close, crop and edit-image buttons become visible. Glide loads the thumbnail into searchBarCompose.imageIcon. The image-load path sets the bitmap on imageIcon directly, but I'll keep Glide with imageOptions here. That way the video thumbnail gets the same request options it had before. I'm leaving the duration check, the thumbnail creation and the compression/progress block as they are.

Some things still need a look. The image path also makes cardContainer visible and hides clImageButton. I need to check whether the compose bar shows the card at all when a video arrives without those. Crop and edit now appear for a video, so I should confirm what their handlers do when the attachment is a video rather than an image. The close button should clear videoPath and previewBitmap as well as the selected image. A null thumbnail is possible, so I'll check how imageIcon looks in that case.

A test should pin down three cases. First, a video within the limit: the mic is invisible, close, crop and edit are visible, and imageIcon receives the thumbnail. Second, progress stays visible until the compression callback fires. Third, a video over the limit leaves the compose bar untouched.